In ChatFragment, the field holding the send-progress dialog is named `progressDialog2`. The name suggests a second copy of something and says nothing about what the dialog does. It should get a clear, descriptive name so the send/progress/finish flow is easier to follow. Behaviour must stay the same.

The dialog is built with a non-cancelable builder, stored in `progressDialog2` and shown. The code comment says it stays referenced so `setProgressValue` can update it and `onSendFinished` can dismiss it. `onSendFinished` dismisses the dialog if it is non-null, then nulls both `progressView` and the dialog field, so it works even when no dialog was ever shown. The trailing "2" makes a reader look for a first dialog, and the name gives no hint that this one tracks sending. I am renaming it to `sendProgressDialog`.

This is a pure rename and nothing else. I am not restructuring the dialog handling or merging it with `progressView`. Every reference has to change together: the declaration, the assignment and `show()` call, and the null check, `dismiss()` and reset in `onSendFinished`. Any other use in the class still needs a look, and the compiler will catch any I miss. The same cleanup of numbered names is being done in sibling files. No new test is needed. Existing behaviour, where the dialog is dismissed and the fields are nulled after sending, should stay covered.